The agreement/privacy-policy screen, like the other screens in the app, refers to the base activity framework through short, meaningless names: an unnamed layout annotation, an extras type, and lifecycle overrides called I, L and h0. This makes the screen hard to read and to maintain. It should use the framework's real, descriptive names for the layout annotation, the jump-parameter type and the lifecycle hooks, with no change in behaviour.

Today XieyiAty imports j.n.a.i.k_2 and j.n.a.j.j_2. It declares its layout with @k_2(R.layout.aty_lxwm) and overrides I(j_2) to read the "type" extra via extras.c("type"). If that value is empty, it falls back to getIntent().getStringExtra("type"). It overrides L() to find the title bar and web view and configure the web settings, and h0() to attach the title bar listener. These are the kongzue baseframework hooks under opaque names. MainActivity, SearchAty and ConfirmOrderXianxiaAty are moving to the real names too, so BaseAty and the framework classes are probably being switched together. A half-renamed screen would then stop overriding anything.

My plan is to import com.kongzue.baseframework.interfaces.Layout and util.JumpParameter. I will rename I to initDatas, L to initViews (still calling super.initViews()) and h0 to setEvents, and replace extras.c with extras.getString. I am leaving the empty-string fallback to the intent as it is. The TitleBar listener, j.k.a.c_2 and titleBar.o stay untouched, because they belong to a different library. What needs checking is that these screens still compile against BaseAty and that the methods really are overrides. A quick check should show that opening the screen with a "type" extra still loads the right page.